The fill-lines game screen, like several other board widgets, calls its UI, input and drawing APIs through short, unclear names: a batch type called `a`, an event type `f_2`, image and label types `g_2` and `j`, and methods such as `O1`, `B1`, `u1`, `z0`, `p0`, `R0` and `F0`. Nobody can tell from reading it what the screen does when positioning, drawing, showing or hiding things, or handling touches. The code should use the standard, descriptive scene2d names throughout and behave exactly as it does now.

The screen builds a grid of nodes, draws walls, colours, arrows and a pulsing circle, shows a blinking "cover tips" label once every endpoint is locked, and handles touch down, drag and up through a `PrimaryTouchListener`. All of this works, but every framework call goes through an unclear name. I can only tell what `coverTipsLabel.B1(false)` or `wallImage.u1(x, y)` does from context. The label's type is `j`, images are `g_2`, the batch is `a`, the touch event is `f_2`, and logging goes through `d.a.a.i.a.e`. The comment in `refreshCoverTips` even has to explain itself in terms of `D0()`.

My approach is a straight rename to the scene2d vocabulary the context already implies. `Batch`, `InputEvent`, `Image` and `Label` replace the odd types. For the methods: `setAlignment`, `setVisible`, `clearActions`, `getActions`, `addAction`, `setPosition`, `draw`, `act`, `getWidth`, `getHeight`, `setColor`, `setSize`, `isVisible` and `addListener`. The blink chain becomes `Actions.forever(Actions.sequence(delay(0.5f), hide(), delay(0.5f), show()))`, and logging becomes `Gdx.app.log`. I keep the literal alignment value `1` and all the numbers (0.5f delays, spacing 8, `2f` path duration, the `* 2 * 2` label margin) exactly as they are. That way this stays a readability change with no behaviour change. I also rename the identifiers used inside comments, such as `D0()` and `F0()`, so they don't go stale.

One call needs more than a mechanical swap. `allocateFrameBuffer` calls `setBounds(position.x, position.y, metrics.width, metrics.height)`. I read that as setting the board's content rectangle, not the actor's own bounds. Once the widget speaks standard scene2d, a method named `setBounds` would probably collide with the actor's own `setBounds` and either shadow it or be confused with it. So I call it `setContentBounds` instead. `EffectWidget` needs the matching rename, along with `act`, `drawBoard(Batch, ...)` and `addListener`. I still need to check every other subclass that calls or overrides that method.

The rename has to be consistent across the widgets that share these bases. `LinePuzzleStage` and `BoardActor` use the same types and listener, and `SokobanBoardActor` the same types. `BoardActor` currently overrides `i` and `j` on `PrimaryTouchListener`, so that listener and its callers must expose `touchDown`, `touchDragged` and `touchUp` under those names. Math calls like `Vector2.sub`, `isCollinear`, `set` and `Rectangle.set` move at the same time. `FingerGuide.PathAction.setDuration` and `WidgetFactory.createLabel`/`createImage` must return or expose the named types. Those files still need a look to confirm nothing else refers to the old names.

The edge cases are the behaviours most easily broken by a typo in a rename. Every early return in `touchDown` must still return false, so `dragging` stays false and `touchUp` takes no snapshot. The blink must still be added only when `getActions()` is empty, so repeated gestures don't stack copies. `clearActions` must still run before hiding the label in both the finished and the unlocked branch, or a pending `show()` could re-reveal it. The `act` override must still call `super.act` and advance the label. And `drawBoard` must draw the label only when `isVisible()` is true.

Tests should pin down that the project compiles with no references to the old names. After locking all endpoints without covering every cell, the label should appear and blink. Repeating the gesture should not add a second action, and covering all cells should clear the actions, hide the label and finish. A touch outside any node should be ignored without a snapshot. The grid and label should be positioned identically before and after, for the same widget size.